The app has no way to fetch the company qualification information or the supervision platform configuration for the logged-in user. Both are needed so the related screens can show this data. The client should be able to request each one from the backend.

ApiService3 holds a small set of suspend Retrofit endpoints, such as getDeviceInfoReport, and every call returns a BaseResponse. Nothing in it reaches the company qualification or supervise-platform endpoints, so the feature screens have nothing to call. CompanyQualificationEntity already exists in the common entity package, and the main ApiService imports it as well. I only need to import it here and return BaseResponse of that type from a GET to /companyqualification/getInfo.

The supervise-platform config is keyed by user, so I'll follow the existing pattern: a FormUrlEncoded POST with a userId Field, like getConfigInfo in ApiService. Its payload shape is not settled yet, so BaseResponse of Any is enough for now. Callers, probably a view model going through requestRaw, still need a look to wire these up. A test should confirm the paths, the HTTP methods and that userId is sent as a form field.